When the user denies a required permission and the explanation dialog sends them to the app's settings page, the "go to settings" callback fires immediately, before the user has done anything there. Callers therefore carry on as if the situation were resolved while the user is still on the settings screen. Whatever happens on return is reported only through the general granted/denied callbacks. The settings path should instead wait for the user to come back. Then it should run the caller's settings callback only if the must-have permissions are now granted, and run the denied callback otherwise.

Today the positive button of the dialog built in showPermissionDialog starts the application-details settings activity with REQUEST_SETTINGS and then runs goToSettings right away. When the activity result comes back, handleActivityResult calls report(), which picks onGranted or onDenied depending on whether mustHave is granted. So the caller's goToSettings fires while the user is still on the settings page, and the real outcome goes through callbacks that belong to the normal request flow. For a camera screen this means the follow-up logic runs too early. It also means a return without the permission may not bring the refusal dialog back in the way the caller expects.

I'll make report take the runnable to use on success. The permission-result path and the "nothing missing" path keep passing onGranted. The settings path passes a stored field, afterSettings, which the positive button sets to goToSettings just before starting the activity. Storing it on the helper is needed because the dialog lambda's goToSettings isn't reachable from handleActivityResult. Overwriting onGranted instead would be wrong, since later ordinary requests would then call the settings callback. If goToSettings was null, report simply does nothing on success, as report already null-checks next. Denial still routes to onDenied, and a null activity still counts as denied. I'll update the javadocs of handleActivityResult and showPermissionDialog to describe the deferred behaviour.

The test should deny the camera permission, press Settings in the refusal dialog, and check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. It should then deliver the REQUEST_SETTINGS result twice. First without the permission: the dialog should reappear and the camera screen stay. Then with the permission granted: the settings callback should now run.